The notification test builds a MainActivity from a notification intent, waits for the web page to load, checks the URL, and then leaves that activity running. The same leak exists in the gate tests that open the home from a category link or a settings call. These live activities can keep posting work onto the shared main looper and disturb the steps and tests that follow. Each activity should be taken down once its check is done, so later steps start from a clean state.

Right now the notification test calls Robolectric.buildActivity(MainActivity.class, event).setup().get() and keeps only the activity. It idles the main looper until WebFragment shows up in home_content_frame, reads the last loaded URL, and moves on to the next notification intent. Because only the activity is kept, there is no handle to drive it through its lifecycle. It stays resumed, and probably keeps its fragments and any pending main-looper work alive into the later notification steps, which also idle the looper.

I'll keep the ActivityController that setup() returns and reach the activity through home.get(). Right after reading the loaded URL, and before the assertion, I'll call pause().stop().destroy(). That way the activity is torn down even when the URL match fails. Calling finish() on the activity wouldn't move Robolectric through the lifecycle callbacks; the controller does. The gate tests get the same treatment, including the settings-call test, which currently discards its controller. What the test should pin down is that the event URL still matches with the from=ex suffix, and that the next notification intent runs against a clean looper.